The application class registers its ANR listener in a verbose way: an explicit ANRListener wrapper, a nullable-typed lambda parameter, stray blank lines, and an import used only for that type annotation. It should be a concise Kotlin form that is easier to read and keeps the same logging behaviour.

In JumpApplication, onCreate builds an ANRWatchDog and passes setANRListener an explicit ANRWatchDog.ANRListener { error: ANRError? -> ... } with a blank line inside. All it does is log the error under the "ANR" Timber tag. The wrapper and the annotation add nothing. Kotlin's SAM conversion lets me pass a plain trailing lambda, since ANRListener is a single-method Java interface. The parameter type can be inferred. That leaves the ANRError import unused, so it goes too. Chaining .start() on the result of setANRListener keeps working because that call returns the watchdog.

Behaviour stays the same. One edge case is that the parameter becomes a Java platform type rather than an explicit nullable. Timber's e(Throwable) is Java too, so passing it through causes no new null check. This is purely a tidy-up, and other files are being cleaned of unused code alongside it. A test worth keeping is that an ANR still gets logged under the "ANR" tag. Beyond that, a successful compile is the main check.